The binding classes for the trust badge screens, unified search and badge views get their default binding component from the project's own helper packages. Some use one package, some use another, and none use the standard androidx data binding library. The bindings should use the androidx data binding API for the default component so they build against the standard library, not against in-house shims.

Right now ActivityTrustBadgeScreenBinding imports BindingUtil and DefaultDataBindingComponent from framework.binding. Its two inflate overloads and its bind(View) overload each read BindingUtil.defaultComponent into a local, then delegate to the longer overload with a null component or a null root. Sibling bindings point at framework.binding too, and some, like BadgeNextSetBinding and BadgeLoaderViewBinding, point at databinding.runtime instead. So one concept has two custom homes. The fix is to import androidx.databinding.DataBindingUtil and DataBindingComponent and take the local from DataBindingUtil.getDefaultComponent(). I am keeping the local read rather than deleting it, so each method keeps its current shape and the only thing that moves is where the component comes from. Delegation is untouched: the three-argument inflate still passes a null component on to the deprecated four-argument inflate, and the others still pass null.

The static field read becomes a method call. The comment in some files about initializing BindingUtil may not hold after the switch, and it still needs a look. The same swap has to go into every generated-style binding class, and after that both custom packages should probably have no remaining users. A build check should confirm that no class still imports framework.binding or databinding.runtime. A simple inflate test should confirm that each binding still inflates and binds as before.